In the shopping cart screen, the bottom bar's "selected N items" count and the coupon summary link get out of step with what the user sees. In manage (edit) mode the count stays visible even though paying is hidden. After a refresh or reload the old coupon text and count remain on screen even though nothing is selected. Goods that were picked for the coupon detail earlier stay flagged after being deselected. The count and coupon summary should appear only outside edit mode, only while a coupon actually applies, and should reset whenever the cart data reloads.

Right now, turning on edit mode hides the money row, the pay button and the coupon link, but it leaves tv_include_shopping_car_num alone. So "已选N件，" stays next to the delete button. Turning edit mode off brings the coupon link back only when its text is non-empty. The count again follows no rule of its own. The price recalculation near the end shows both views whenever couponTotal > 0 and ignores isEdit. Changing the selection while managing can therefore bring them back. The two data-reload callbacks reset the checkbox, the total and the pay label, but they leave the coupon text and the count as they were. That stale text also fools the edit toggle into showing the link again.

The simplest fix is to treat the count and the coupon link as one unit everywhere. When edit mode turns on, I hide the count too. When it turns off, the count follows the coupon link, and the same non-empty-text check drives both. In the recalculation I gate both views on isEdit, so they stay hidden while managing even if couponTotal is positive. In both reload callbacks I hide both views and also clear the coupon text. The comment in the price recalculation already explains that empty text is the signal the edit toggle relies on. Without clearing it, the toggle would bring back a stale "优惠券共减¥…" after a reload.

There is a separate bug in the coupon-detail click. The loop sets setCouponSelect(true) on selected goods but never resets goods that are no longer selected. The flag probably sticks from an earlier tap. I reset couponSelect to false for every good before the isSelect check, so each tap rebuilds the flags from the current selection only. I keep the reset inside the same loop rather than adding a second pass, which keeps it cheap and local.

Edge cases to check: toggling edit mode when couponTotal is zero, which should show neither view on exit; entering edit mode and then changing the selection, which should still show neither; and a reload while in edit mode, where both views end up hidden and the text empty. A test should pin these down. After entering edit mode and changing the selection, both views are GONE. After leaving edit mode with a positive coupon total, both are VISIBLE. After a reload, the coupon text is empty and leaving edit mode does not bring it back. Opening coupon detail twice, with a good deselected in between, leaves that good's couponSelect false.